The rider feedback screen still looks up its shared header views, the title and the back arrow, through the old com.miningtaxi.driver R class. The app is now packaged as com.dorvatix.goferhandyprovider, so these lookups point at a stale package. The screen needs to resolve its header title and back arrow against the current application package, so it keeps building and binding correctly.

RiderFeedBack_ViewBinding resolves most of its views through the local R, for example starcomment, tabLayout and pager. Two lookups are fully qualified to com.miningtaxi.driver.R: handy_header_tvTitle, bound into tv_headerTitle, and handy__img_arrow_back, which is kept as backArrowView and gets a debounced listener that calls onpBack. With the app package now com.dorvatix.goferhandyprovider, that qualified R is probably gone or stale. That either breaks compilation or resolves to ids that don't match the inflated header. I'm only swapping the package prefix on those two ids. The fields, listener wiring and error strings stay as they are.

The same stale prefix shows up in PaymentStatementActivity, PayStatementDetails, RatingActivity and ResetPassword bindings, so those need the same rename. I still need to search for any remaining com.miningtaxi references. I could point these at the local R instead, but the header ids probably live in the app module, so a fully qualified reference is the safer choice. A test should inflate the feedback screen and check that the title binds and that tapping the back arrow triggers onpBack.